Several Robolectric job tests put the app on Wi-Fi by copying the same three lines. Each copy fetches the ConnectivityManager, builds a connected ShadowNetworkInfo by hand, and imports NetworkInfo and ShadowNetworkInfo to do it. The copies are noisy and easy to let drift apart. Tests should state "on Wi-Fi" in one readable call and share a single definition of what that means.

Today ShareJobTest's shareBoardOfAVrVideoOpensAndTheShareReportsNotCompleted gets the ConnectivityManager from the application itself. It then calls shadowOf(cm).setActiveNetworkInfo with ShadowNetworkInfo.newInstance(CONNECTED, TYPE_WIFI, 0, true, CONNECTED). The same block appears in ImmersePreJobTest, PadPlayerJobTest, UnityCinemaJobTest, GameJobsTest and LiveRoomJobsTest. AccountJobsTest already uses its own private onWifi helper for this. The tests also launch through AppHost, so I'll give AppHost a network(int type) helper that takes the ConnectivityManager type. Taking the type rather than naming the method after Wi-Fi leaves room for mobile-network tests later.

Each call site becomes AppHost.network(ConnectivityManager.TYPE_WIFI). The ConnectivityManager import stays because the constant still needs it. The NetworkInfo and ShadowNetworkInfo imports become unused and go. In the test files where Context was only needed for the service lookup, Context goes too. In ShareJobTest, `app` is still used further down, so Context stays there. AccountJobsTest's onWifi helper is probably dropped in favour of the shared one. The helper itself has to build exactly the same connected, available NetworkInfo as before, so every test still sees the same active network.